The coroutine classes in the file-select dialog package use a set of coroutine types that do not match the standard Kotlin coroutine runtime. These include CoroutineScope, Continuation2, SuspendLambda, Function2 and CoroutineSingletons. The delayed-cleanup step also reads its delay from an export settings object that is being replaced by a central configuration. These classes need to build against the real Kotlin coroutine library and the current config source, so that the search dialog's cleanup, sync and delete flows keep working and stay consistent with the rest of the app.

Right now DelayedCleanupCoroutine extends a SuspendLambda from a local package and implements a raw Function2. Its create and invoke methods use Continuation2 and a CoroutineScope from a concurrency package. In invokeSuspend, at label 0, it reads ExportSettings.instance.config.timing.delayMillis and hands that to j_2.i to suspend, returning CoroutineSingletons when the call suspends. The same pattern of local coroutine types repeats in its sibling classes: ShowDialogCoroutine, SyncListCoroutine, ProcessPathsCoroutine and LaunchIoCoroutine. So the fix is a consistent move across the package, not a one-off.

I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The Function2 implementation becomes Function2<Object, Object, Object>, so invoke's (Object, Object) → Object signature lines up with the generic interface. The constructor, create and the cast in invoke switch from Continuation2 to Continuation; the body logic stays as it is. I'm keeping ResultKt, Unit and j_2 as they are. Wrapping the old types in adapters is possible, but it would leave two coroutine hierarchies alive, so I'm replacing them directly.

The delay source moves to ConfigManager.INSTANCE.config.timeouts.pollIntervalMs. I should confirm that this field carries the meaning the old delayMillis had and is in milliseconds, because the value goes straight into the suspend call. Elsewhere, LaunchIoCoroutine types Dispatchers.IO as CoroutineDispatcher, and ProcessPathsCoroutine uses FileUtils.instance. Other callers of ExportSettings probably still need a look. A test should check that DelayedCleanupCoroutine suspends for the configured interval, resumes with label 1 and then runs its cleanup. It should also check that invoke still returns the result of invokeSuspend with a fresh instance.